The favourites screen still calls the collection service over plain http, both to load the list and to delete an entry, while the rest of the app is moving to https. Both calls should use https so this screen behaves like the others.

Both getFavList and getDelete issue an OkGo GET to the same my_collect endpoint with an http scheme. They pass the access token from getAccessToken(), app_lang set to zh-cn, and a tag. The tag is "info" for listing and "del" for deleting. On newer Android versions the platform probably refuses cleartext traffic unless it is explicitly allowed. In any case, the other screens are being switched to https, so this one should match. The fix is only the scheme. Parameters, callbacks and the loading indicators (showRefresh, BearsLoader.showLoading) stay as they are.

I could introduce a shared base URL constant, but every other call site in the app hardcodes its URL. Changing the scheme at each call keeps the change small and consistent. The server must answer on https at the same path with the same parameters; I am assuming that, not verifying it.

Any cleartext allowance in the app's network configuration still needs a look once all calls are converted. A test should pin that both requests target the https URL and still send token, app_lang and the right tag.